In the live user center screen, tapping the order entry does nothing because the handler is empty. It should open the user's order list as a seller-side view, filtered to the order category the user picked, so orders can be reached from this screen.

Right now startOrder() in LiveUserCenterActivity has an empty body. Whatever click path calls it finishes silently and the user stays where they are. The order screen already exists as MyOrderActivity, so I only need to start it. I'll pass it what it needs to pick the right view: a userType of 2 and the orderType field this activity already keeps. I'm inferring that 2 means the seller or anchor side from this screen's live-user context, and I still need to check that MyOrderActivity reads these exact extra keys and accepts that value.

Another option is a shared launcher helper, but nothing in this file uses one, so a plain Intent fits how the other activities here are opened. Edge case: whatever orderType holds at tap time gets forwarded, so I should confirm that its default is a valid tab. A test should tap each order entry and check that the launched intent targets MyOrderActivity with userType 2 and the matching orderType.